The district screen's interstitial ad load callback is written against types and methods with unclear short names (b_2, a_2, l_2, b(), a()), so nobody can tell which ad library hooks it overrides. It should be written against the ad library's real, public interstitial API, matching the other screens' loaders, so it stays readable and maintainable with behaviour unchanged.

Today DistrictAdLoadCallback extends c3.b_2 and overrides b(Object) and a(l_2). On b it casts the loaded object to a_2, stores it on DistrictActivity.interstitialAd and calls b(...) on it with a new DistrictInterstitialCallback. On a it sets the field to null. The logic is fine; the trouble is that every name is unclear, so the overrides can't be checked against the library. I'll move it onto InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The ad is typed as InterstitialAd, and setFullScreenContentCallback attaches the callback. The same move is happening in the PIN, PinView, PinSearch, Codes, mobile number and navigation loaders, so I'll keep their shape rather than invent a different one.

I keep the Object parameter and the cast as they are, and on failure I still null the field so no stale ad is shown. DistrictActivity.interstitialAd probably needs the InterstitialAd type too. DistrictInterstitialCallback probably has to override onAdDismissedFullScreenContent instead of a(); both still need a look. A test should pin two things. A successful load stores the ad and attaches a DistrictInterstitialCallback. A failed load leaves interstitialAd null.